The Kuaishou full-screen video ad still reports its lifecycle through the old reporting calls: failure via onAdFailed2, and load, show and click through reportLoaded, reportShow and reportClick. The other ad adapters now report through the unified ad-event callbacks on the base class. This one should match them, so that load, failure, impression and click events reach listeners the same way they do for every other ad type.

Today FullScreenVideoAd2 handles an empty result from onFullScreenVideoAdLoad with onAdFailed2(ApiError9003()). Otherwise it keeps the first ad, attaches itself as the interaction listener, and calls reportLoaded with a decoded string. onVideoPlayStart and onAdClicked pass formatEcpm(ecpm * 100) to reportShow and reportClick. The feed, reward-video, interstitial and GDT adapters are all moving to onAdFailed, onAdLoaded, onAdShow and onAdClick. The old names probably disappear from the base class, so this class has to follow or it stops compiling.

I'll make this a straight rename that keeps the arguments as they are. The load keeps its Strings.decode("", "") value. Show and click keep the same formatEcpm expression, passed by the price name, as the sibling adapters do. That name matters because onAdShow and onAdClick can also be called with no arguments, as in the GDT express adapter, so the price is probably not the only parameter. A null ecpm still falls back to 0. onPageDismiss stays empty, so no close event is added here. A test should check that an empty list raises a 9003 failure, that a load passes the decoded value, and that show and click carry the scaled ecpm as the price.